The location permission requester imports and calls classes from packages with unclear names (hb, i2, j2) that do not resolve to any known dependency. The file should compile against the real AndroidX permission helpers and the project's logging library. Dexter errors should be logged properly again.

Right now `DeviceLocationPermissionsRequester` imports `hb.a_2`, `i2.f_2` and `j2.h_2`. The body uses `f_2` and `h_2` for the permission checks and requests, and `logDexterError` calls `a_2.j()`. None of these names point anywhere meaningful. The sibling files have the same problem: `DeviceLocationPermissionChecker` uses `j2.h_2`, and the network callbacks and `ProductFlowCacheImpl` use `hb.a_2`. I am fixing them all the same way, so this file has to match.

I plan to import `androidx.core.app.ActivityCompat as f_2` and `androidx.core.content.ContextCompat as h_2`. With those aliases the call sites in the class body can stay as they are, which is less churn than renaming every use. It also keeps this file consistent with how `DeviceLocationPermissionChecker` aliases `ContextCompat`. I still need to check that every method the body calls on `f_2` and `h_2` actually exists on those AndroidX classes.

For logging, I will import `timber.log.Timber` and replace `a_2.j()` with `Timber.d("scan and go")`, the same message used in the other files. Timber probably only outputs something if a tree is planted, so I should check where that happens. A test should confirm the module compiles and that permission requests still reach the Dexter listener.